The feedback page test only proves half of what users rely on. It picks two photos, deletes one, and then checks that a single upload starts with the JPEG marker bytes. That would still pass if the page sent a broken or wrongly sized image, or if deleting from the middle of a longer list removed the wrong entry. The test should cover picking three photos, deleting the middle one, and sending. Exactly two images should reach the server, and each should decode as a real picture with the dimensions of the photo the user picked.

Today feedbackSendsTheChoiceTextAddressAndImagesThenThanksTheUser builds two JPEGs with the jpeg helper and hands them to ImageSelectorActivity as a ClipData result. It checks that the img_list grid shows two children, taps img_delete on child 1, and expects one child. After start_send it reads server.feedbackImages() and asserts one entry whose first two bytes are 0xFF and 0xD8. It also checks that the first picked file still exists with its bytes unchanged.

The weak spot is in two places. With only two items, tapping child 1 removes the last one, so a mix-up between adapter position and list index would go unnoticed. Removing the tail rarely shows such a bug. The JPEG marker check is also shallow. Bytes that start with FF D8 can still be truncated, fail to decode, or be rescaled to the wrong size by whatever processing the page does before upload. I want the test to say what the user actually cares about: the images they kept arrive as real pictures of the expected size.

So I add a third photo to the clip. After the delete on child 1, two children remain and the server must receive two images. For each image I call BitmapFactory.decodeByteArray and assert a width of 60 and a height of 40, which should be the size the jpeg helper produces. I need to confirm that against the helper before relying on it. For this to mean anything, decoding has to be real. Under Robolectric's legacy graphics the bitmap work is probably simulated, so both the app's own handling of the picked files and my decode in the test could report sizes that never came from the bytes. That is why the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The test starts the whole app, so images go through the real path, and native mode makes both sides genuinely decode. I keep this to the one test rather than the whole class so the other drawer tests keep their current graphics mode. I also need imports for BitmapFactory and GraphicsMode.

There are edge cases to consider. A decode that fails returns null, so the width check would fail with a null dereference rather than a clean assertion. That is acceptable here because either way the test fails on a non-image. The order of uploads doesn't matter, since I check every image the same way. The check that the first file is untouched stays, and it matters more now: with real decoding, it proves any resizing or recompression works on a copy rather than on the user's gallery file.

Alongside this, RequestParams stops falling back to a saved random id and reads ANDROID_ID directly. Tests that reach the server without going through AppHarness.launch, such as UploadClientTest and AccountManagerTest, will then need the id set up first. I'll pull that setup out of launch into its own giveAndroidId so those tests can call it in their setup. The feedback test should pin down the count after a middle delete, the decoded dimensions of every upload, and the untouched original.